The side drawer on the start screen has entries for tasks, photos and the team, but none for the rep's files. Reps need to be able to open their files from the same menu they use for photos, without a detour.

StartActivity's navigation handler, onNavigationItemSelected, is an if/else chain on the item id. Each branch starts the matching activity: nav_photos opens MyPhotosActivity, nav_team opens MyTeamRaActivity, and so on. There is no branch for a files item, so if the drawer menu has one, tapping it does nothing. The simplest fit is one more branch that follows the existing pattern. I will put it right after nav_photos, compare against R.id.nav_files, and start MyFilesActivity with a plain Intent, adding its import.

Other files need a look. The drawer menu resource probably needs the nav_files item, and MyFilesActivity must exist and be declared in the manifest. A Robolectric test should select the files item on StartActivity and check that the next started activity's component is MyFilesActivity. It should also check that the neighbouring photos and team items still open their own activities.